The post-publish popup no longer builds: the publish-entry rows it shows (an icon on the left, a bold title with a dimmer explanation on the right) rely on a row composable that is no longer available to it. The popup needs that entry row available again, with the same look and the whole row tappable, so users can still choose how to publish a post.

The PostPublishPopup content already lays out its publish options as full-width tappable blocks, and its call sites probably pass an icon resource, a styled AnnotatedString title, a plain subtitle and a click handler. The composable behind those calls is missing from this module, so the file fails to compile. Other screens are handling the same situation by keeping their small helper composables in the file that uses them: LinkPopup gets its own TextField and field modifier, and TopPostAdapter gets its own TopPost. I follow that pattern instead of adding a shared widget, because nothing else seems to need this exact row.

I am defining a private BlockButton(iconRes, title, subtitle, onClick). It is a Row filling the width on MaterialTheme.colors.background, with a 40dp icon and a Column holding a white, 16sp, bold title and a 12sp subtitle in white at half alpha. The spacing is 12dp between icon and text and 4dp between the two lines. I place debounceClickable before padding(15.dp) so the padded area also responds to taps. The debounce guards against a double tap opening the next screen twice. The title stays an AnnotatedString so callers can keep any styled spans. The file needs the Composable and FontWeight imports. A check should confirm that the popup compiles and renders each entry, and that one tap anywhere on a row fires its handler once.